Three test classes, ScoreWallTest, BannerTest and PlaqueTest, each keep their own private copy of a "wait for the next started activity" helper, and the copies have drifted. ScoreWallTest's version idles the main looper after catching the intent, but the other two do not. I want one shared helper that all the tests use and that behaves the same everywhere.

Each test class has a `started()` method that loops inside `Await.until("an activity", ...)` and polls `shadowOf(...).getNextStartedActivity()` until it gets a non-null intent. ScoreWallTest polls `app`, and BannerTest and PlaqueTest poll `activity.getApplication()`. Only ScoreWallTest then calls `shadowOf(Looper.getMainLooper()).idle()` before returning. That means main-looper work queued by the click which started the activity runs in one suite and not in the others. The difference is easy to miss and may lead to flaky or order-dependent assertions later.

`Await` already owns the waiting logic, so I'll add a static `started()` there. It polls `RuntimeEnvironment.getApplication()`, so it needs no activity or app reference. It keeps the idle step so every caller settles the main looper the same way. The three private copies go away, and every call site becomes `Await.started()`. Banner and Plaque tests now also idle after each start. Their assertions should still hold, but I should rerun them to make sure the extra idle doesn't shift toasts or dialog state.